When the dish list request in the dish-picker dialog comes back unsuccessful, the dialog still overwrites its current dish list with whatever the response carried. This happens before success is even checked, and on the callback's thread. The dialog should keep its existing list unless the request actually succeeds.

Right now the callback parses the JSON into caiPinBean and immediately assigns caipin = caiPinBean.getData() on the callback's thread. Only afterwards does it post to the UI thread, and only there does it check getResult().isSuccess(). So a failed response can still replace caipin, probably with null or an empty list. The field is also written off the UI thread, while the adapter and click handlers read it on the UI thread. Code that uses caipin later could then see bad data after an error.

I'll move the assignment inside the success branch of the runOnUiThread block, just before the CaiPinAdapter is built. That way the field changes only on success and only on the UI thread. The cuisine dialog and the name-search path in the meal plan screen have the same pattern, so they get the same fix. A test should feed a failed response and check that caipin keeps its previous value, then feed a successful one and check that the adapter gets the new data.